After logging out from the settings screen, the stored user info and token are cleared, but the settings screen stays open and the Me tab does not return to its logged-out state. Logging out should close settings and leave the Me tab showing the logged-out view. That way the app never looks signed in after the user has signed out.

Today the logout confirmation in SettingActivity blanks "user_infor" and "token" and nulls the in-memory user on AppBaseApplication.instance. Then, if the presenter still has a view, it casts that view to SettingView and calls onLogoutSuccess. SettingView only extends LoadingView and declares no such method, so nothing reacts to the logout. I add onLogoutSuccess to the interface and implement it in the activity. The implementation posts an EventMessage with code 8 on the default EventBus, so the Me tab can refresh, and then calls finish(). Going through EventBus avoids giving settings a direct reference to the fragment. The application field is named userInfor, matching getUserInfor, so the assignment has to use that name.

The view is still null-checked, so a detached presenter simply skips the callback. The Me screen probably needs a subscriber for code 8, and that still needs a look. A test should confirm that after logout the activity finishes, event 8 is posted exactly once, and the stored user and token are empty.